Across the browser callbacks and download screens, view visibility is set and checked with bare integers such as 8 and 0. Readers have to remember what those numbers mean, and some comments exist only to explain them. Visibility handling should read clearly and stay consistent everywhere it appears.

In FacebookActivityCallback, the kind 2 branch hides the browser's progress bar by assigning the literal 8 to its visibility. It then resets progress to 0 and re-adds the FBWebViewInterface button. The 8 means View.GONE, but nothing in the line says so. The same pattern shows up in the Pintrest and LinkedIn callbacks, in the downloads jobs, and in SwitchClickListener's getVisibility() != 0 guards. Some of those places carry comments like "8 is View.GONE" just to decode the number.

I'm replacing each literal with the named View constant and adding the android.view.View import where a file lacks it. Behaviour stays exactly the same, because the constant has the same value. Comments that only translated the number can go. Other comments should stay, and the one in SelectionCountUpdater, which still mentions 8 and 0, probably needs a look. No new test is needed. Existing behaviour checks, such as the progress bar being hidden after kind 2, should keep passing unchanged.